The physics actors in the player package, such as CrumblingPlatform, are written against base types with one- or two-letter names: an actor base called q, a contact-listener interface f, and a collider type b_2. These names say nothing about their role, which makes the contact-handling code hard to read and review. Renaming them to descriptive names is wanted across every class that uses them. Behaviour must not change.

CrumblingPlatform extends q and implements f. Its b(...) and c(...) overrides take a b_2 argument and check other.getType() against ObjectType.Player to start or clear the crumble. From how they are used, q is the physics-backed actor base, f is the interface that receives contact begin/end callbacks, and b_2 is the collider passed to them. So I am renaming the types to PhysicsActor, ContactEntryListener and Collider. I keep them in their current packages, com.badlogic.gdx.c.a and com.badlogic.gdx.j, so in this file only the imports, the class header and the two parameter types change. I leave the method names b and c as they are. Renaming those would touch the interface contract and every implementer at once, and that is a bigger, separate step.

The rename has to reach every reference or the build breaks. That includes RotatingBoard, RotatingPassage with its inner Gate, and MovingPlatform, which uses fully qualified names. It also covers classes such as l and p, which become Jumper and Trampoline, and the a_2 offscreen action. A clean compile is the main check. On top of that, a contact test should confirm that a Player still triggers the crumble in b and clears triggered in c.